The enum that every chat cell uses to pick its layout and side is called `AudioSide`, yet it covers text, picture, sticker and advertisement cells as well as audio. The name misleads anyone reading or extending the cell classes. It should be renamed to describe what it really is, a chat cell layout, with behaviour left unchanged.

Today `StickerMessageView` takes a `ChatCellLayouts.AudioSide` in its constructor and passes it to `ChatCellHolder`. It compares `side` against `STICKER_LEFT` to set the incoming state on `cellState`, and against `STICKER_RIGHT` for the flag given to `bindCell`. The audio, image, advertisement and text cells work the same way with their own constants. The enum's values already span every kind of cell, so the audio-specific name is only a naming problem. It is not a logic problem.

I am renaming the nested type to `ChatCellLayout` and keeping every constant name, so each comparison stays exactly as it is. Splitting the enum per cell type would be a bigger change, and the shared `ChatCellHolder` constructor takes a single type anyway. The rename touches every reference: `ChatCellLayouts` itself, the `ChatCellHolder` field and constructor, each cell subclass, and probably the adapter or factory that picks the layout. All of those still need a look. The compiler will flag any reference I miss. A light test is enough: sticker cells built with the left layout report incoming, and right-side cells pass true to `bindCell`.